In MppSearch, the GZIP stream opened over the downloaded search data is never closed, neither after a successful parse nor when parsing fails. Each parse should release that stream, whether it succeeds or throws, so repeated parses do not leak resources.

Right now the method wraps the byte array in a ByteArrayInputStream, builds a GZIPInputStream over it inside the try block, and hands it to a SAX parser. The catch block logs any exception through Diagnostics.e, but nothing ever calls close on the GZIPInputStream. The byte array stream barely matters, but GZIPInputStream holds a native Inflater, which is only released on close or eventually by finalization. Parses that happen often could pile up native memory.

I declare the stream before the try, set it to null, assign it inside, and close it in a finally block if it is not null. The null check covers the case where the GZIPInputStream constructor itself throws, for example on a bad header. A failure in close is caught and logged the same way, so the existing flow after the try stays as it is: errors are only logged and caching and notifications still go ahead. I prefer this to try-with-resources because it keeps the catch-all logging structure and any older language level the project targets. The finally block needs IOException, so the imports may need a check. A test should confirm that the stream gets closed both on a successful parse and when the data is corrupt.